The activity base class now uses one set of lifecycle hook and dialog helper names across modules: one hook for reading the intent, one for reloading, and one pair for showing and dismissing the progress dialog. The feedback record list still uses the older names, so it is out of step with that contract and probably no longer builds. It should use the shared names while loading, pull-to-refresh and dialog dismissal keep working as they do now.

This screen overrides parseIntent and refreshData and calls showLoadingDialog and hideLoadingDialog. refreshData is used in three places: the initial load at the end of view setup, the pull-to-refresh onRefresh2 callback, and the method itself, which shows a blocking dialog before it builds the school id from the current user. finishRefresh hides the dialog and resets both refreshing and loading on the layout, whichever of them started the request. Other activities using the same base are moving to handleIntent and onRetry, so the base probably declares those now, and the @Override annotations here would fail to compile. I'm renaming this screen's overrides and calls to the shared names, so onRetry is the single reload path for both the first load and pull-to-refresh.

showLoadingDialog becomes showProgressDialog(false). The boolean's meaning still needs a look in the base; it is probably a cancelable flag, and I want it to keep the dialog blocking the way it does now. hideLoadingDialog becomes dismissProgressDialog inside finishRefresh. The request logic stays as it is, including the school id fallback to getSchoolId. FeedbackDetailActivity's intent hook is being renamed alongside this. A test should check that the first load and a pull-to-refresh each go through onRetry and show the dialog, and that finishRefresh dismisses the dialog and clears both refresh states.